The Robolectric UI tests for the header screens, the reader bookmarks and the reader notes still cast the result of every findViewById call to the concrete view type: TextView, ExpandableListView, ListView, ViewGroup, WebView, EditText. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. The IDE flags them, and they clutter lines that should read as plain test steps. The tests should look a view up and assign it directly. Behaviour and assertions stay exactly as they are.

In this test class, and in the reader bookmark and note tests, each view lookup is written as a cast on findViewById. Examples are the text(View row) helper returning the bookmark_text TextView, the ExpandableListView for bookmark_list in the merkliste tests, the book_holder ViewGroup in the reader, and the info_image WebView in the info screen test. The framework's findViewById is declared as a generic method returning T extends View. The target type of each assignment or return statement is enough for the compiler to infer T, so every one of these casts does nothing.

The fix is to drop the casts wherever the call's result goes straight into a typed local, field or return value. That covers activity lookups (merkliste, reader.get(), info, editor), view lookups (row, popup), and chained ones such as notesPopup(reader).findViewById(R.id.notes_list) assigned to an existing ListView variable. I am not adding helpers or wrapping lookups. The goal is simply to let inference do what the casts did by hand.

I need to keep some casts. Anything that is not a findViewById result keeps its explicit cast: (ExpandableListView) list.getChildAt(3), ((TextView) list.getChildAt(0)).getText(), and (PagesView) book.getChildAt(...) all use getChildAt, which returns a plain View, so removing those casts would not compile. A findViewById call used inline as a method receiver with no assignment, such as findViewById(R.id.btn_edit_bookmark).performClick(), infers View and needs no cast, and none is there now. The one spot to double-check is text(View row): the return statement's target type is TextView, so inference works there too. Inference only checks the assignment at compile time, and the compiler still inserts a checked cast at the call site, so a wrong view type fails at runtime just as it did before.

The same edit goes into the neighbouring test files that share the pattern. In ReaderBookmarksTest, the ListView lookups and the ViewGroup holder in findPagesView, which keeps its fully qualified android.view.ViewGroup type. In ReaderNotesTest, the EditText note and the notes_list ListViews. Doing all of them at once keeps the suite consistent, so no file is left mixing both styles.

No new test is needed, because nothing about behaviour changes. The existing tests already pin the outcome down: group counts, titles, page indices, loaded URLs and note strings must all still hold. If every test compiles and passes unchanged, the cleanup is correct. A compile error would point straight at a cast I removed from something that is not generic.